The lobby's JSON serialization for connection data and the other lobby models goes through an unclear helper class, e_2, with cryptic method names. It should use the standard Gson library directly. The JSON between devices must still round-trip as it does now.

ClientConnectionDataModel builds each list element in fromJsonArray with new e_2().i(string, class), and toJson calls new e_2().r(this). These look like Gson's fromJson and toJson under unclear names. GameRule, StartGameData and ListJsonHelper use the same class, and ListJsonHelper also uses j.b.c.x.a with .e() in the role of a TypeToken. I am swapping each call for its Gson equivalent rather than wrapping e_2, because a wrapper would keep the opaque names alive. Across files I match i to fromJson, r to toJson, j to fromJson with a Type, and s to toJson with a Type. The same cleanup swaps a local broadcast call for LocalBroadcastManager.

Behaviour in fromJsonArray stays the same. An element whose getString throws JSONException is logged and skipped, so the result can be shorter than the input. A Robolectric test should pin the round trip of a user list, including the robot flag, coins and seat. It should also check that a null entry in the array is dropped, and that StartGameData round-trips its enum fields.